The helper behind `d_2.i` has a name that says nothing, and so does its class. Guards and comments such as "ends when `d_2.i` returns true" cannot be understood without opening the helper. The helper and its related methods should be renamed for what they mean, with no change in behaviour, so the sync and reminder conditions read clearly.

In this job service, `onStartJob` returns false at once when `ErrorLogger.isEnabled` rejects `syncTag` or when `d_2.i(getApplicationContext())` returns true. Otherwise it goes on to record the start time. The logic is fine; the trouble is the name. The nearby comment only restates "`d_2.i` returns true", which explains nothing. I want to rename the class and method itself rather than add a wrapper or longer comments. A wrapper would leave the unclear name behind for other callers, and comments would keep repeating it. The check is about the pro version being installed, so the new name should say that.

The rename must reach every caller in one go, or the build breaks. That includes the data sync and weather services, `BaseActivity`, `BaseDrawerActivity` and `DrinkNotifications`. It also covers the sibling methods `p` and `u`, which schedule a weather retry and a drink reminder. Fully qualified calls, as in `MainActivity` and `ComponentAdapter`, are not caught by fixing imports, so I have to search for them. Comments that name the old method need updating too. A test should confirm that `onStartJob` still returns false when either guard trips.